Every backend test repeats the same sequence: serialize the request JSON, send it through SoapClient.request2 with an operation and URL, then parse the reply with JsonUtils into a response type. Some files wrap it in a private helper and others inline it. I want one shared way to do this, so the tests read consistently and the send-and-parse behaviour lives in one place.

Today GroupBuyingTest has a private call helper that returns the raw string, and every call site wraps it in JsonUtils.fromJson. UserAuthTest, SubsidyRecordsTest, CouponCentreTest and GoodsBrowsingTest inline SoapClient.getInstance().request2(json.toString(), ...) inside fromJson. The code is the same each time, so adding a test means copying it again. All of these tests already use BackendRule, so it is the natural home for a static helper they can import statically. I make it take Object and call toString(), because GroupBuyingTest passes an org.json JSONObject and UserAuthTest passes a JsonObject. Both serialize through toString. A generic Class<T> parameter lets each caller get the typed response in one expression. I am not adding a BackendRule instance method, because static keeps the call sites short.

The callers then drop their JsonUtils imports, and SoapClient goes too wherever it is no longer used. CouponCentreTest and GoodsBrowsingTest keep SoapClient, probably because they still call it directly in other places. Argument order stays json, operation, url, type, matching request2. The existing assertions already pin the behaviour, since the helper does nothing but move the code, so those tests should pass unchanged.